When a trackable has two routes and one route's number begins with the other's, such as 1 and 12, choosing "12 (Entrega)" from the route picker selects route 1 instead. The picker should always open the route the user tapped, whatever the route numbers are.

In LoadTrackableMenuTask, the choice handler finds the route by checking each candidate's getIDForScreen() with contains() against the chosen label. It checks routes from stops first, then routes with novelties, then routes without stops, and the first hit wins. The label "12 (Entrega)" contains "1", so whichever of 1 or 12 comes first in the loop decides the result, and route 1 can win. I plan to require that the label start with the screen ID followed by " (". That is stricter than a plain startsWith, which would still let "1" match "12 (...)". It is also less invasive than carrying the Route alongside each label. The same check goes into all three loops, and the comment gets updated. When nothing matches, route stays null, as before.

The test rewrites the sample so "2-Sur" becomes "12-Sur". It asserts the picker lists "1 (Recogida)", "12 (Entrega)" and "Cancelar". It then clicks the second item and waits for the name to read "Ruta 12 - Entrega".